JigsawNextFragment has two small readability problems. It sizes its dialog window with a bare -1 literal and needs a comment to explain that this means MATCH_PARENT. It also builds the next picture's name in a throwaway local. The fragment should say what it means directly and keep the same behaviour, so the dialog still fills the screen.

In onStart the fragment calls dialog?.window?.setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. The code can say that itself. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup. Then the comment can go. The constant has the same value, so the window still fills the screen. Elsewhere in the fragment the picture name is stored in picName and used once. I'll inline "jigsaw_$pos" straight into ImageUtils.getResourceIdByName.

The wrap-around of pos stays exactly as it is: after the branch shown, anything below 1 becomes 20. This is a pure readability pass, like the renames and inlining going into the other activities at the same time. Nothing observable should change, so I'm not adding a test. A manual check that the dialog still opens full-screen with the right image covers it.